The screenshots taken in the smith job tests (repair, punch, enhance) carry names with a numeric prefix such as "k65-". The wanted names are plain and descriptive. That keeps the saved shots readable and keeps the labels from depending on an ordering scheme that may shift.

In SmithJobsTest, each smith scenario calls phone.shot with a label: "k65-repaired" after the armour repair, "k66-punched" after the hole punch, and "k67-enhanced" after the enhancement of n102. The prefix looks like a running index. It is unclear what it refers to, and it ties each name to a place in some sequence rather than to what the shot shows. If tests are reordered or added, the numbers either go stale or need renumbering. I want the labels to be just "repaired", "punched" and "enhanced".

The assertions and key presses around each shot stay exactly as they are, so the tests check the same behaviour. Other files probably change with this. Other tests likely drop their prefixes too, and anything that reads or compares the saved images by file name may need updating. I still need to check how phone.shot builds the output path. If shots are not already grouped per test class, plain names could collide with shots of the same name elsewhere. The check worth keeping is that each test still writes its screenshot under the new name.